The screens that listen for in-app broadcasts while resumed, such as the chats list, accept matching broadcasts from any sender on the device. Only broadcasts sent by this app should reach them, on every supported Android version, so that outside apps cannot trigger list refreshes or state changes.

Today ChatsScreen registers mListener with mFilter in onResume using the two-argument registerReceiver, which puts no limit on who may send. The same happens across many screens. A few, like MoreScreen and AlertLevelScreen, already use the not-exported flag on API 33 and newer, but fall back to the unrestricted form below that. I could copy that version check here. However, the flag is only recognised from API 33, and older devices would stay open. So I pass a broadcast permission, Constant.BROADCAST_PERMISSION, as the sender-permission argument with a null scheduler (the main thread). This works on every API level, and ChatsScreen needs the Constant import.

Senders must hold that permission. I still need to check that the manifest declares and uses it, probably at signature level, and that the app's own sendBroadcast calls still reach these receivers. Pairing with the unregistration in onPause, and the updateListView catch-up, stay as they are. A test should confirm that the app's own broadcast still refreshes the chat list, and that a broadcast from an app without the permission is not delivered.